The VIP pay-price cache loader still requests prices through the old lib.core networking stack, using NetClient and lib.core's ApiService. The rest of the VIP and payment code is moving to the app's own com.solraren.frame HTTP client and its own ApiService. This file should follow suit, so that all pay-price requests share one client and one API definition. It should check responses the same way as the others and cache them exactly as it does now.

Today updateCache builds its service with NetClient.getInstance().create(ApiService::class.java), where ApiService is lib.core.app.api.ApiService. It calls getPayPrices(SystemUtil.getHost(), position). In onResponse it bails out early when NetClient.isInvalid(response.body()) is true, and otherwise refreshes the lists in PayInfoCache. The sibling files are switching to HttpClient.getRetrofit() with com.solraren.imgmeta.net.ApiService and HttpClient.isFailed, including HomeVipActivity, which calls the same getPayPrices, and HomeVipPriceCallback, which checks its response. Leaving this loader on NetClient would keep a second client and a second API interface alive just for cache warming.

The fix is a straight swap: take the Retrofit instance from HttpClient, create the app-local ApiService, and replace the validity check with HttpClient.isFailed. I'm assuming the new getPayPrices keeps the same (host, position) signature and the same HttpEntity<PayPriceResponse> return type, as HomeVipActivity's usage suggests, but it still needs a look. I also need to confirm that isFailed rejects the same bodies that isInvalid did, null included. Otherwise the cache could start being overwritten with empty data. A test should pin down two things: a failed body leaves both cached lists unchanged, and a valid body replaces only the lists present in the response.